When I delete an old photo from the photo viewer, the server accepts the delete, but the viewer stays open and the time machine still lists the photo. Deleting an old photo should close the viewer and report the deleted name, as deleting a profile photo already does.

In ShowImgFragment, the old-photo delete sends the request to the deloldphoto endpoint with request flag 2. The file name is the part of sharePath after the "/". When the reply comes back with code 0, only flag 0 puts "delFileName" into an Intent, sets Activity.RESULT_OK and closes the screen. A flag 2 success only closes the progress dialog, so the caller never finds out which file went away. The simplest fix is to let flag 2 use the same success branch as flag 0. The file name comes from sharePath in the same way for both, so a second copy of that block is not needed. The comment that describes the old flag-2 behaviour is then wrong and should go.

Before relying on the delFileName result, I still need to check that the time machine screen handles RESULT_OK and removes the returned name from its list. A test should delete an old photo from the viewer against the stub server. It should assert that the activity finishes with RESULT_OK and that "delFileName" equals the bare file name, without the user prefix.